In the message descriptor that the factory builds for listing details, the "id" field is wired to the event's id property accessor rather than one for its own message type. Reading or writing that field through the descriptor therefore probably fails or touches the wrong value. The id field should behave like the message's other fields.

Today the factory adds an m9.o_2 for field "id", number 1, with an m9.j_2(false) type and EventIdProperty.INSTANCE as its property object. The same block works with ListingDetailsAdapter and EventDTO.SERIALIZER. The property object is probably what the generic code uses to get and set the field value on a message instance. If it is typed to the event message, any reflective access, JSON mapping or field-by-field copy of this message's id likely casts to the wrong class or reads the wrong value.

I could try to make EventIdProperty work for both types, but it is a singleton tied to one class. The simpler and local fix is to pass the property singleton that belongs to this message's id field, IdProperty5.INSTANCE. The accessor, name, number, type and the 160 argument stay the same. I still need to check whether other descriptors in the factory reuse a property object from a different message in the same way. A test should round-trip this message with a non-default id through the descriptor-driven path, and check that getting the field via the descriptor returns that id.